The home screen no longer matches the shared UI, navigation and analytics APIs it uses, so it will not build. The top bar, the full-width row helper and the analytics capture call now take different parameters. Navigation callbacks no longer accept a null flow. Home also has no way to draw a single past-session row the same way the history pager does. The home screen should build and behave as before: same battery/warning header tap, same analytics events and properties, and same explore routing. It should also be able to show history rows identical to the pager's.

Today the home scaffold builds its header with `TopNavigationBar` using `batteryIcon`, `subtitle`, `subtitleSize`, `actionIconColor` and `actionCallback`. The callback clears the session and heads to the Bluetooth flow when the icon is `R.drawable.ic_warning`. The tap handlers on the new-session card and the three explore cards call `AnalyticsUtils.captureEventWithProperties` with `section` and `source` as loose named arguments. The explore card's top row calls `FullWidthRow` with `horizontalArrangement` and `clickable`. Every navigation callback here is typed `(NavigationFlow?) -> Unit`. The shared pieces have moved on, so none of these calls compile any more.

I'll keep the header behaviour but feed it through the new names. The icon goes to `titleIcon`. The connection text goes to `titleText`, size 13 to `titleTextSize`, and the tap goes to `titleIconOnClick`. There is no replacement for `actionIconColor`, so the `warning_color` tint drops out of this call. I still need to check whether the top bar now tints the warning icon itself, or whether the drawable carries the colour. If neither does, the warning state looks different. The analytics calls fold `section` and `source` into `propertyMap = mapOf("section" to "home", "source" to "home")`. The event names and values stay as they are, so downstream dashboards see the same data. `FullWidthRow` gets `arrangement` and `enabled = true`, keeping `SpaceBetween` and the shared onClick. That way taps on the icon and pill still match the card.

For navigation, every call site in this file passes a concrete `HomeNavigationFlow` value: `Connect`, `ConnectIntro`, `ExplorePitchChart` or `ExploreSlowMotion`. Nothing here ever meant to pass null, so I'll narrow `HomeButtons`, `PhoneHomeButtons`, `getExploreNavi`, `TabletHomeButtons` and `TabletNewSessionButton` to `(NavigationFlow) -> Unit`. I won't add null handling just to keep the old type. `moveToNewSession` is shared by the phone and tablet new-session buttons, so it probably needs the same narrowing. That, and wherever these composables are called from, still need a look.

Home also needs to render one past session the way the pager does. I'll add a small composable that takes the `HistorySession` list and an index, reads `session` and `measurement`, and passes everything else from `HistoryListItemData`. That covers players, selection mode and state, the activity and sport maps, and the action callbacks. The measurement units come in as a nullable string, matching how the pager passes `settingsState?.measureUnit`. I considered inlining this into the list builder, but a separate function keeps the argument wiring in one spot. The argument order has to follow `HistoryListItem`'s new parameter order (`session`, `measurement`, `historyPlayers`, `selectionMode`, `measurementUnits`, `selectedSessionsState` and so on). Named arguments would guard against reordering, which is worth weighing. `getSportActivity` now returns a nullable map in both action classes, so passing it straight through type-checks.

Edge cases: `items[index]` throws if the index is out of range. The caller must take indices from the same list it passes, for example from a lazy list's own count, and not from a stale copy. `selectionMode` and the selected-state lookups come from `data`, whereas the pager passes its own `selectionLock.value` as the selection mode. Removing `actionIconColor` may leave `colorResource` unused in this file, which I should confirm.

Tests should pin down four things. The warning-icon tap still calls `setSessionStarted(false)` before navigating to the Bluetooth flow. Each of the four cards sends its event with a property map of exactly section "home" and source "home". Without PR plus access, the connect, pitching-stats and slow-motion cards all route to `ConnectIntro`, and with access each reaches its own flow. Finally, a history row on home shows the same session and measurement data as the same entry in the pager.